After the main screen is recreated (for example on rotation) with the category tab already shown, tapping the category tab again should give one category fragment and show it. Today this path is not pinned down, and a stale restored copy could pile up beside a new one or stay hidden. We need a regression test to guard it.

When IDBMainActivity is recreated, the fragment manager restores whatever fragments were attached, including the IDBCategroyFragment that was created when btn_categroy was tapped. If the tab-switching code then builds its own new instance instead of taking over the restored one, two category fragments exist. Or it keeps a null field and never shows the restored copy. The user then sees a blank or doubled tab. Whatever fixes the activity probably has to look up the restored fragment by tag rather than trusting its own field. That part lives in the activity, and it still needs a look there.

In the test I build the activity through an ActivityController so I can call recreate(). I tap the category tab, settle, recreate, and tap it again. Then I count the fragments in getSupportFragmentManager() that are IDBCategroyFragment. I assert there is exactly one and that it isVisible(). Finally I pause, stop and destroy the controller so the screen does not leak into later tests. Checking the count and the visibility together catches both failure modes, the duplicate and the hidden one.